In the IPO subscription view, the two list sections take their item count only from the first response. When a later refresh brings back a longer or shorter list, the section still uses the old count. Rows then go missing, or the view reads past the new list. Separately, sorting by subscription date crashes when an entry has an empty date. Section counts should follow every refresh, and sorting should tolerate missing dates.

Right now the response handler rebuilds list_jrsg and list_sgjs on every refresh, and callback.getIpoNum already gets the new size. But mSectionBaseAdapter.setCountForSection for sections 0 and 1 is only called inside the !openFlag[i] branch, so it runs once. After that the adapter keeps the first count while the backing list changes. If the list shrinks, the adapter can probably index past its end. If it grows, the extra rows never show. The fix is to call setCountForSection on every response and keep openFlag only for setting openFlag and isExpand the first time, so sections still auto-expand once and a later collapse by the user is left alone. The comments that describe the first-time-only count need updating to match.

I could clear openFlag on each refresh instead, but that would re-expand sections the user had collapsed, which is not wanted.

The comparator calls Long.parseLong on getResp_sgrq() directly. An empty or null date throws and breaks the whole sort. I'll add a small helper that maps an empty value to 0 via StringUtils.isEmpty, which sorts those entries first, and parses the rest as before. A date that is present but not numeric would still throw. I'm leaving that alone unless the data shows it happens.

Tests should cover a second response with a different list length updating the section count without re-expanding, and a sort that mixes empty and numeric dates.